The shared toast helper in MsgUtil keeps a static reference to whatever Context it was last called with, so an Activity can stay referenced long after its screen closes. The helper also ignores the duration the caller asks for. Toasts should keep working without holding on to screens, and should honour the requested duration.

Right now toastClear stores the caller's Context in the static mContext and builds the cached mToast from it. When an Activity is passed in, that Activity stays reachable through a static field until some other context replaces it. Also, after the toast is created or reused, setDuration is always called with Toast.LENGTH_SHORT. The duration argument only affects the first makeText call, and even that is overwritten right away. I want both the comparison and the stored value to be context.getApplicationContext(). Then every caller in the same process maps to one context, the cached Toast survives across screens, and no Activity is held. A weak reference would also avoid the leak, but it would still throw away the cache on every new screen. The application context suits a toast well. I'll pass duration through to setDuration.

Edge case: the single-argument toastClear passes 0, which equals Toast.LENGTH_SHORT, so those callers behave as before. A test should check two things. First, mContext never ends up holding an Activity instance. Second, calls from two different Activities reuse the same mToast. I'll also check that a duration of Toast.LENGTH_LONG actually reaches the toast. Other helpers in the file that keep mContext probably deserve a look too.